TextChangeWatcher types its callback with an unclear single-letter type, f_2 from g.a.c0, and fires it with an opaque call, b. It should take RxJava's standard string consumer and invoke it the standard way. Then callers can pass ordinary Consumer lambdas, and the text-watcher helpers read consistently across modules.

Today TextChangeWatcher takes an optional callback of type f_2<String> imported from g.a.c0. In afterTextChanged it calls callback?.b(s.toString()) unless skipNext is set. If skipNext is set, it clears the flag instead, so exactly one notification is dropped. Those names say nothing about the contract. Callers written against io.reactivex.functions.Consumer probably cannot pass their lambdas here without adapting them. I will change the parameter type to Consumer<String>? and call accept. The constructor default of null stays, and so does the skip logic.

CallbackTextWatcher in the mobilebank presentation package gets the same rewrite, so the two helpers stay aligned. Subclasses that only override onTextChanged without a callback should be unaffected. Every construction site passing a callback needs a look, because each now has to supply a Consumer. A test should check three things. The consumer receives the edited text. Setting skipNext suppresses only the next call. A null callback is a no-op.